The task queue still posts its "task added" and "task removed" events, and checks whether a task's description is blank, in its own way. Other parts of the app, such as preferences and authentication, have moved to the project's shared event bus and helpers. The queue should use the same bus and helpers, so its events reach the same subscribers and analytics gating stays the same.

Right now TaskQueueManager posts TaskAddedEvent and TaskRemovedEvent through org.greenrobot.eventbus.EventBus.getDefault().post. BasePreference now posts OnPrefChanged through ka0.d_2.b().g, and AuthManager posts AppHelper(14) the same way. If the queue keeps using the greenrobot default instance while subscribers probably listen on the shared one, queue changes could go unnoticed. That is the reason to switch instead of leaving it. The add path only posts when notifyTasksChanged is set, and the remove path always posts right after TasksService.onTasksChanged(). Both of those conditions stay as they are. Only the call changes.

The three analytics gates use task.description.isBlank(): the timeout branch, the add branch that logs lco_notification_trigger, and the remove branch inside the UNTRACEABLE guard. I want them all to go through e80.p_2.W0, the blank-check helper the rest of the code appears to use. I still need to confirm that W0 treats empty and whitespace-only strings exactly as isBlank does, and check how it handles a null description, so the set of logged tasks does not shift. A test should cover several cases. A blank or whitespace description logs nothing, and a non-empty one logs item_id, plus close_type on removal. An UNTRACEABLE removal never logs. TaskAddedEvent and TaskRemovedEvent reach a subscriber registered on the shared bus, and the added event only arrives when notifyTasksChanged is true.